When the trace selection combo box in the trace settings panel has its empty placeholder entry selected, the action listener tries to parse "" as an integer. This throws a NumberFormatException. Choosing the blank entry should be ignored quietly and leave the currently selected trace unchanged.

The action listener on traceSelectionComboBox takes the selected item, converts it with toString, and passes Integer.parseInt of that string straight to comScopeDialog.setSelectedTrace. The combo box probably holds an empty placeholder string, for example while the list is being filled or when no trace is chosen. Selecting it, or an ActionEvent fired while the model changes, makes parseInt throw on the empty string. The placeholder is not a trace number, so the right behaviour is to skip the call and keep the previous selection.

I could wrap the parse in a try/catch for NumberFormatException. That would also hide real bad input, so I check explicitly for the empty string instead and leave every other item to parse as before. A null selected item would still fail at toString, and whether the combo box can ever have no selection still needs a look. A test should select the blank entry and confirm that no exception is thrown and setSelectedTrace is not called. Selecting a numeric entry should still set that trace.